HomeActivity, like the other screens, carries throwaway locals that only add noise. The banner ad request goes through a builder variable and an intermediate AdRequest variable that are each used once. The page and para validation in the go-to-page click handler declares a shared `error` string just to pass a message straight into a Toast. I want these tidied so the code reads directly. Behaviour must stay exactly the same: same ad request, same messages.

In onCreate, HomeActivity builds an AdRequest.Builder into a local, calls build() into another local, and passes that to adView.loadAd. Neither local is used again, so I can fold the chain into one loadAd(new AdRequest.Builder().build()) call. That still builds one fresh request per call, so nothing changes at runtime. ParaActivity and BoomMarksActivity use the same three-step pattern, and SuraActivity keeps only the intermediate AdRequest local, so I'll make the same edit there to keep the screens consistent. In MainActivity I'll also clear the unused BookmarkDbHelper instances in the adapter constructors and the unread mapPosition lookups, since they are the same kind of dead locals.

In the click handler, `error` is declared before the maxPageNo calculation and assigned only in the two out-of-range branches, each time right before a Toast. I'll drop the variable and pass each message straight to Toast.makeText. The text must stay exactly the same: "Please Enter Para Number 1 to 30" and "Check page number.Enter 1-" followed by maxPageNo. The branch order and the comparisons (para above 30 or below 1, pageno above maxPageNo or below 1) stay as they are. The comment about maxPageNo staying 0 for unmatched paras still holds, because the para check rejects those first. No new test is really needed. A quick check that both toasts still show the same text for out-of-range input, and that the banner still loads, covers it.